The schedule screen only has the 调度 tab, so there is no way to see every vehicle grouped by state. Bring back the 全部车辆 tab. In it, the 维保 group header should offer two choices, 维保 and 脱岗, and show the cars of whichever is picked, with the picked one visibly emphasised. Tapping a group or row must highlight it without crashing. After each refresh, the activity's vehicle search should also know about these cars. Dispatchers need the full fleet view and the off-duty cars, which today they cannot reach.

The activity builds its pager from a single ScheduleFragment under the title 调度, so ScheduleAllFragment is never shown. I will create both fragments there, keep references to them, and add 全部车辆 as the second title. Once the fragment is actually on screen, several things in it stop being harmless.

First, the fragment holds `var scheduleActivity = ScheduleActivity()` just to call getSoId. That constructs an Activity by hand, outside the framework, to reuse a one-line accessor. The tv_tab1 and tv_tab2 handlers use it, and they also call getModel<GroupModel3>(). But the header binding is where the 维保/脱岗 tabs belong, and its model is a GroupModel1, so these handlers read the wrong model type for that row. They also scroll, expand and open ScheduleAllCarMonitorActivity, which does not fit a tab switch. I will replace both with one onClick(R.id.tv_tab1, R.id.tv_tab2) handler that reads GroupModel1. Once nothing calls getSoId, and nothing calls the activity's getData, both can go from ScheduleActivity, along with the scheduleActivity field.

The toggle works like this. I take `offDuty` as whether the clicked id is tv_tab2. I act only when the model's title is "维保" and its selectType differs from offDuty, so tapping the tab that is already selected does nothing, and no other group reacts. The list is flat, and an expanded group's rows follow it. I could expand and collapse, or swap rows in place, but the simplest dependable route relies on 维保 being the last group. I remove each car in itemSublist from `mutable`, then the header itself. I point sublist at offDutyList or maintainList, set itemExpand to true, and re-add the header with addModels so BRV lays out the new children, then call notifyDataSetChanged. If the group ever stops being last, this re-adds it at the end. That ordering assumption lives in getData and I will note it in a comment. The header binding then shows tv_tab1 and tv_tab2 only when the title is 维保, and gives the selected one the larger TitleMedium appearance and the other BodyMedium, based on selectType.

The highlight code calls findView<LinearLayout>(R.id.cl) to set the background. The root with id cl is probably not a LinearLayout, since its name suggests a ConstraintLayout, and the cast would then fail the first time a row binds. Setting a background needs only View, so I will ask for View and import it.

After a refresh, the old code updated the activity's totals with main.getData(), and only while tab 0 was selected. That getData just returned seearchDataList, so it did no real work on the activity. What the activity needs from this fragment is the vehicle data for its search sheet, so after assigning the models on the main thread I will call (activity as ScheduleActivity).process(dataList). I will check that process accepts this list and is safe to call whichever tab is selected. Because the call now runs on every refresh, I drop the tab check.

A Robolectric test should check several things. The activity has two tabs, and the second shows the grouped list. The 维保 header shows both tabs and no other header does. Tapping 脱岗 replaces the maintenance cars with the off-duty ones, keeps the group expanded and makes the 脱岗 tab the larger one. Tapping 脱岗 a second time changes nothing, and tapping 维保 restores the original cars. Tapping a row highlights it without throwing. After a refresh, searching in the activity finds a car that is only in the all-vehicles data. Refreshes in these tests should use a short interval so they run quickly.